Downloaded books are looked up at the wrong cache path. With a cache directory like "/cache", "https://host/books/a.epub" should map to "/cache/host/books/a.epub", but the separator is dropped, so the book screen does not find the file it just downloaded.

Today `AppUtils.resolveFilePath` strips everything up to and including the first "//". It swaps '/' for `File.separator` through a compiled `Pattern`. It then decides whether to insert a separator by checking whether the directory starts with one and whether the path ends with one. Those are the wrong ends. An absolute cache directory such as "/cache" always starts with "/", so the parts are simply concatenated into "/cachehost/...". What matters is whether the directory ends with a separator and whether the path starts with one. The function also leans on the unclear helpers `sca.indexOfText`, `zca.startsWith`/`endsWith` and `CodecStrings.join`, where plain `indexOf`, `replace`, `endsWith`/`startsWith` and concatenation say the same thing readably.

I'm moving it out of the large `AppUtils` into a small standalone utility with the corrected checks. I'm keeping the current behaviour otherwise: a null url throws, an empty url comes back as is, and a url with no "//" is used whole. `BookFragmentEventHandler` has to call the new location. Other callers still need a look, and so do any `File`/`Pattern` imports left unused in `AppUtils`. Tests should pin down the "/cache" example, a directory with a trailing separator, a url without a scheme, an empty url and a null url.